The begin-indentation token scanner still uses the old hook names, while its base indent scanner and the interface it implements now use different method names. Its overrides no longer line up, so it should follow the current API and keep its begin-indentation behaviour.

Today this scanner overrides onToken, processBeginToken and isInBracedScope. The base VlogCFIndentScanner now uses processToken (and tokenAdded in place of onLiteral), and the sibling whitespace and newline scanners are moving to processToken as well. With @Override on every method, the old names will not compile. Dropping the annotations would be worse: the methods would sit there uncalled, and begin handling would silently stop. So I rename the overrides to what the contract expects. onToken becomes processToken, and the super call inside it changes too. processBeginToken becomes processPreprocToken, and processToken's call to it changes with it. isInBracedScope becomes getLineIndent. That last name reads oddly for a boolean check, but it is the name the contract uses here, so I match it and leave the body alone.

The bodies stay as they are. The super call still runs first. The isActive and null-text guards stay, and so do the delegation to tryCommentWrap and the peekSecondScope braced check. Only the names move. Other implementors of the same interface probably need the same renames, and that still needs a look. A test should confirm that the dispatcher actually reaches processToken and processPreprocToken. It should also cover the direct-parent-only rule: a braced scope further out must not count.